The launch code here still uses the ball's old names for its launch tick and flight-time counter, and the ball's fields have moved to different names, so this screen needs to follow them. Separately, there is no way to switch recording into the per-ball score table on or off. A publicly reachable switch is wanted, off by default, so that score recording only happens when someone asks for it.

Right now, when a ball is fired in either launch path, the screen sets the velocity to straight up at twice ballPower, stores frameTick in ball.startTick and sets ballFired. While in state 4, it writes frameTick minus that start value into ball.elapsed, resets the spring to ballPowerTable[0], and calls ball.move(). The ball now uses startY for the launch tick and time for the frame count, so I'll point all three places at those names and correct the comment. Storing a tick in something called startY is an unclear name, but I'll follow the ball's fields instead of inventing a parallel one here. I still need to check whether anything else reads startTick or elapsed.

For recording, ballScores is already a public static int[5000][2] table. I'll add a public static boolean next to it that defaults to false, so that by default nothing changes until it is turned on. The code that writes into ballScores probably has to check it, and that still needs a look. A test should confirm that a launch stores frameTick as the start value, that the flight time in state 4 equals frameTick minus that start value, and that the flag starts out false.